ImageLoaderUtil is tied to the image loader that is bundled inside the RongCloud SDK. That couples our image display to a third-party IM library's internal copy. We want image loading to rely on the standalone Universal Image Loader library, with behaviour unchanged.

Today ImageLoaderUtil imports DisplayImageOptions, ImageLoader, ImageScaleType, ImageViewAware and the three displayers (CircleBitmapDisplayer, RoundedBitmapDisplayer, SimpleBitmapDisplayer) from io.rong.imageloader. That package is a repackaged copy of Universal Image Loader shipped with RongCloud. Any change to or removal of that SDK would break our image code. The class and method names match the upstream library, so the cleanest fix is to point the imports at com.nostra13.universalimageloader and keep the method bodies as they are. Writing a new wrapper or switching to a different loader would mean rewriting every call site, which is far more work.

Other things need checking too. The build has to declare the universal-image-loader dependency. The ImageLoader.getInstance().init configuration, probably in the Application class, has to use the same package, because each package keeps its own singleton. Initialising one and calling the other would throw. A test should confirm that circle, rounded and plain displays still render after initialisation.